The SDK's worker-thread helper is a class named `w` with methods `a`, overloaded `a` and `c`. Callers can't tell from the names what they do. It should get a descriptive name with clear method names, so call sites read clearly, and behaviour should stay exactly the same.

The worker class `w` wraps a lazily created Handler. One `a(Runnable)` posts a task now, the other `a(Runnable, long)` posts it after a delay, and `c()` drops every task that has not run. The overloaded `a` is the worst part. At a call site like `w.a(createTask(request), delay)` in HttpSender, only the argument count shows the task is delayed. I'm renaming the class to SdkWorker and the methods to post, postDelayed and cancelAll, so each name says what it does. The bodies still call `handler().post`, `postDelayed` and `removeCallbacksAndMessages(null)`, so behaviour does not change.

In ConversationListCallback, both onSuccess and onError post their task through the new name, and the class Javadoc needs updating too. I also have to update the import and calls in HttpSender and c_2, and the fully qualified `cancelAll` call in SdkManager's logout cleanup. The test plugin FreshProcess resets the static `handler` field by reflection through the class literal, so that class reference must change as well. The field name stays `handler`, so the string there still works. Existing tests that exercise posting, delayed sends and logout cancellation should pass unchanged.